The common cache implementation no longer builds against the current code. The time-window and token helpers it relies on now live in a different package, the time check is meant to be called on the timestamp itself, and the user local data source contract now accepts nullable values, such as a nullable payment method in setCheckoutSelectedPaymentMethod. The cache should compile again and handle those nulls sensibly. Clearing the selected payment method should leave nothing stored, not a serialized null, and a missing order number should never put a null into the pending order lists.

Today the cache imports isOlderThanMinutes and randomToken from util and calls isOlderThanMinutes(vtexNanoId.timeStamp). Those helpers are now in app.config, and isOlderThanMinutes is an extension on the timestamp. So I point the imports at app.config and call vtexNanoId.timeStamp.isOlderThanMinutes(). The check stays negated, so a record still inside the minutes window returns its nanoId, or "" when it has none, exactly as the comment there says.

The data source signatures now let nulls through, and the cache was written as if they could not arrive. setCheckoutSelectedPaymentMethod takes a PaymentMethod?, and it currently passes that straight to JsonUtils.toJson. That would probably write the text "null" into the preference, or fail, and a later read would have to cope with it. Instead I write a null string when the method is null, so the key is effectively cleared. The order number used for pending entries also appears to be nullable now. PendingOrderEntity needs a String, so I pass orderNumber.orEmpty(). putStringSet expects Set<String>, but the analytics set can hold nulls, so I filter them out with filterNotNull().toSet() before storing. Because of orEmpty, a null order number still adds a detail entry, but with an empty string. Whether callers should skip that entry instead is a separate question that still needs a look.

Other classes that implement or call the renamed interface members probably need the same updates. Tests should check four things. Setting a null payment method stores null, and a later read yields no method. A null order number gives a detail entry with "". The stored analytics set never contains null. A nano id that is still inside the window is returned unchanged.